Two public helpers in WidgetUtils, the `setBackgroudResources` overload that takes an Activity, View, id array and two resource ids, and the matching `setTextColor` overload, have unclear naming. The drawable parameter is misspelled "activityDrawabeId", and the javadoc repeats the typo. The local holding the resolved id is called `view_drawable_background`, which is snake_case and misleading, since it may be a colour or a drawable id. Readers should see accurate, conventional names with no change in behaviour.

Both overloads ask `StyleUtils.getColorOrDrawable(activity, activityColorId, activityDrawabeId)` for an id. If `view` is non-null they pass it to the view-scoped overload, otherwise to the activity-scoped one. The logic is fine. The trouble is naming. The parameter `activityDrawabeId` is misspelled in both signatures and in the `@param` tag. The result lands in `view_drawable_background`, which breaks Java camelCase. It also claims the value is a drawable background, yet the method may return the colour id, and in `setTextColor` it is used as a colour. I'll rename the parameter to `activityDrawableId` and the local to `colorOrDrawableId`, which says exactly what `getColorOrDrawable` hands back.

I'm keeping the misspelled method name `setBackgroudResources`. It is public, and renaming it would break every caller, which this cleanup should avoid. Java parameter names are not part of the call signature, and the local is private to each method, so callers are unaffected. Both branches of each method must switch to the new local, and the javadoc `@param` has to match the new parameter name so doc tooling doesn't warn. Since behaviour is unchanged, a test only needs to confirm that both paths still apply the id returned by `getColorOrDrawable`, the view-scoped one when `view` is non-null and the activity-wide one otherwise.